The test-only sms:// connection always lets messages go out, so every purchase in the tests ends up paid. The unpaid paths (declining the time offer, an unpaid activation, an unpaid shop item) cannot be covered as they behave on the emulator. Tests need to choose paid or unpaid, and to know when a send was tried.

Right now `open` just returns the connection, so whenever MicroEmulator resolves sms:// in the tests, the dialog's send succeeds. That is why only the paid outcome can be tested. Outside the tests no such connection exists, so the send fails, and that failing case is the one I can't reach. MicroEmulator creates this class itself, so a test has no instance to configure. A static switch, `paying`, is the simplest handle. When it is off, `open` throws `ConnectionNotFoundException`, which is probably what a missing connection produces anyway. That keeps the unpaid flow close to the real one, with no extra branch in the game. `open` therefore has to declare `IOException`.

I also add a static `opened` counter that increments on every attempt, paid or not. A test can then confirm dialog pages until it sees a send attempt instead of guessing how many pages there are. The switch is static, so tests must reset it after each run. `ChallengeTest`'s activation now depends on paying, so it has to set the switch first. New tests should check that an unpaid time offer ends the level lost and an unpaid item resets the points, and that a paid item is kept.